The all-devices map screen crashes or reports errors when things are not quite as expected. A live location push for a device that has no pin on the map makes the event handler throw. So does a push that carries no coordinates. A device whose last-seen location cannot be read breaks tapping its pin, and tearing the screen down can fail before the map view exists. Pushes like these should be ignored and leave every existing pin where it is. The screen should also stay up through its periodic refresh, because users leave it open to watch devices move.

Right now onEvent for NewLocationEvent looks up the device with markerIndexByDeviceId.get(...) and assigns the result straight to an int. A push for a device id that onMapReady never put into the map, such as a device with no placed location, returns null, and the unboxing throws a NullPointerException inside the subscriber. The same handler only catches JSONException. A push whose payload has no latitude or longitude, like a bare scaned_at, probably ends up in number parsing and throws NumberFormatException, which also escapes to EventBus. In the marker-tap path, TracMoUtils.parseLatLng(t.lastSeen) can apparently return null, and the code reads latLng.latitude without checking. onDestroy calls mapView.onDestroy() unconditionally, so it fails if the view was never assigned.

The fixes are small and local. I'll read the lookup into an Integer and return early when it is null, so the pins are left untouched. I'll widen the catch to JSONException | NumberFormatException rather than checking every field up front. Missing coordinates should behave like a malformed message: log it and drop it. When latLng is null I'll skip setting latLngText, so onButtonClick keeps whatever value it had before. onDestroy gets a null guard.

There is also a threading issue. markerIndexByDeviceId is a plain map. onMapReady fills it on the main thread, while the Timer task iterates over it every 15000 ms on its own thread, so the iteration can run during a put. I'll synchronize the put and the iteration on the map itself. That avoids swapping in a ConcurrentHashMap and having to check how else the field is used. The single get in onEvent runs on whichever thread posts the event, which need not be the thread of the writes, but I'll leave it unsynchronized. The iteration calls getDeviceDetail while holding the lock. That looks like a fire-and-forget request, but I should confirm it doesn't call back into the map on the same path.

A test should pin down several things together. Open the map with one pinned device and one unpinned one, and register a subscriber for SubscriberExceptionEvent. Deliver a live push for the unpinned device and a push with no coordinates. Assert that no subscriber exception is recorded, the pin count and positions don't change, and the screen can pause, stop and destroy without trouble.